In NumberToLetter.getImporteLetra, the input parameter is named importeLetra ("amount in letters"), but it holds the numeric amount string. The method then overwrites it with the words. The misleading name and reuse make the method hard to read. It should be clarified without changing its output.

Today getImporteLetra takes a numeric string named importeLetra. It pulls the decimals after the first "." and pads them to two digits or truncates them, without rounding. It then reassigns importeLetra to the result of Espanol.convertir(importeLetra, false) before uppercasing it into valores[0]. So one variable holds the digits first and the words afterwards, and its name only fits the second meaning. I rename the parameter to importe and compute valores[0] directly from Espanol.convertir(importe, false).toUpperCase(), so nothing is reassigned.

Behaviour must stay identical. The whole original string, decimals included, is still passed to convertir, and the cents logic is untouched. Renaming a Java parameter does not affect callers. A test should pin "12.5" giving cents "50/100", ".999" truncating to "99", and an unchanged uppercased words result. This sits alongside similar naming cleanups such as rfcRreceptor becoming rfcReceptor.